In DnMediationAdSdk, the screen-size calculation uses variables named density1 and density2 even though they hold the horizontal and vertical physical dpi, not density. The public setOAID takes a parameter oddly spelled oAID. Both names mislead readers. Rename them for clarity with no change in behavior.

The device-info setup reads DisplayMetrics.xdpi and ydpi into density1 and density2. It then divides widthPixels and heightPixels by them to get inches, and takes the hypotenuse as screenInches. Calling these "density" is confusing because DisplayMetrics also has a density field with a different meaning. Someone maintaining this could easily swap in the wrong value. The comment right there already talks about physical dpi. I'll rename them to xdpi and ydpi so they match their source fields. The inchW and inchH divisions keep the same pairing, width with x and height with y. The arithmetic and the string stored in AdSdkConfig.screenInches don't change.

In setOAID, the parameter name oAID has odd casing. I'll rename it to oaid to match AdSdkConfig.oaid. A parameter name isn't part of how Java callers bind to the method, so the public API stays the same and no other files need edits. Since nothing behaves differently, there's no new logic for a test to cover. At most, an existing check could confirm that screenInches and oaid come out as before.